In FriendUtils, the method that builds a moment's cover URL keeps its first picture in a local variable named `pictures1`. The name reads like a typo and is easy to confuse with `pictures`. Give it a descriptive name so the method is easier to read, without changing how it behaves.

The method returns null when the pictures list is null or empty. Otherwise it takes the first element and switches on its url type, treating a null type as 1 per the comment (1 is image or text, 2 is video). For type 1 it returns `MyTools.getMediaSafeUrl` of the url, for type 2 `MyTools.getVideoPicUrl`, and for any other type an empty string. The only problem is the local name `pictures1`, which sits next to the list parameter `pictures` and says nothing about what it holds.

I rename it to `firstPicture` at each use inside the method. Extracting a helper or reworking the switch would go beyond a readability fix. The variable is local, so nothing outside the method needs to change. A test should confirm the existing behaviour: null for an empty list, the media URL for a null or 1 type, the video thumbnail for type 2, and "" for other types.